Several test classes borrow generic screen-driving helpers from `PostingScreens`, which belongs to the posting tests. These helpers are findText, openNext, returnResult, tap and tapMenu. Nothing about them is posting-specific. Tests in other areas should reach them from one shared, neutral home instead of reaching into another test's helper class.

This test file statically imports findText, openNext, returnResult, tap and tapMenu from me.weltator.android.activity.PostingScreens. Those are general device-interaction helpers, and the same goes for touch, drawFrame, findInList and listShowing used elsewhere. The video tests pull a similar nextStarted/giveResult pair from VideoScreens. Spreading them across feature-specific helper classes couples unrelated tests and invites duplicates. I'm moving the generic ones into a shared stub.device.Screens class, next to stub.server.StubServer, which the tests already import.

In this file the work is only repointing the five static imports. The call sites stay as they are because the method names are unchanged. Posting-specific helpers such as composeAndSend stay in PostingScreens, and VideoScreens.register stays too. Other test classes need the same repointing. Some also need a plain import of Screens for qualified calls like Screens.drawFrame. The signatures and behaviour must carry over unchanged, so the existing assertions keep passing without edits.